When this screen opens, the keyboard is shown for the "Grund" field by a call that passes a bare number as the hide flag. Lint flags this and readers cannot tell what it means. The call should state its intent plainly, with the keyboard behaving exactly as it does today.

In onCreate, after focusing the `grund` EditText, the code gets the InputMethodManager and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` to bring up the keyboard. The first argument is a named show flag, but the second is a raw integer where the API expects one of its hide flags. That is probably what the Android lint wrong-constant check objects to, and anyone reading it has to look up what 1 means. The SDK defines `InputMethodManager.HIDE_IMPLICIT_ONLY` as 1, so passing that constant says the same thing by name.

I only swap the literal for the named flag. I keep `toggleSoftInput` as it is, even though newer APIs deprecate it and `showSoftInput` on the focused view would be the usual alternative, because that would change behaviour, which I don't want here. No other code needs to change. A manual or instrumented check should confirm the keyboard still appears on opening the screen with the cursor in the Grund field.